Three small bugs on the home screen need fixing. When a saved emotion is restored, its background-music volume is dropped while its title, URL and id are kept. Toggling try-play can crash if the playing index no longer points into the host list. The cursor-play button also shows the sentence-play icon in one state. The goal is to keep the volume, stop the crash, and show the right icon.

When an emotion is applied in HomeFragment, the code copies bgmTitle, bgmUrl and bgmId from the emotion into the fragment's state but never copies bgmVolume. Whatever volume was there before stays in place, so the restored music probably plays at the wrong level. I'll assign emotion.bgmVolume next to the other bgm fields. I still need to check that the emotion object really carries that field and where the fragment uses bgmVolume later.

In the try-play toggle, the first block only touches hostList[playingIndex] under some condition. The check that follows, !hostList[playingIndex].isPlaying, then indexes the list with no guard at all. If the list has shrunk or the index is stale, that throws. I'll add a playingIndex < hostList.size check in the same condition so it short-circuits. A negative index is not covered by this, so I should see what values playingIndex can hold. If the guard fails, the code now falls through instead of pausing. That is acceptable, but worth a look.

In the branch that sets up the sentence-play state, imgCursorPlay is given icon_home_sentence_play. That looks like a copy-paste slip, so it should be icon_home_curse_play. Tests should pin down three things: a restored emotion's volume is applied, toggling with an out-of-range index does not crash, and the cursor icon resource is correct in that state.